The constant for the "yesterday's coins" endpoint in the Api class is misspelled as getYesterdayCions. It should be spelled getYesterdayCoins. Callers can then reference it by a readable, correctly spelled name, and "Cions" stops spreading through the codebase.

The Api class has a group of public static final endpoint strings built from URL. One of them, getYesterdayCions, points at "api/yaoqing/yesterday/" and carries the comment about fetching yesterday's coin info. The value and comment are fine. Only the identifier has "Coins" transposed into "Cions", which is easy to mistype when searching or autocompleting. I want to rename it to getYesterdayCoins and keep the string value, the comment and the alignment exactly as they are, so the request goes to the same path.

A straight rename is the right move here. Keeping a deprecated alias would just preserve the typo for a single constant. Because it is a public compile-time constant, every reference to Api's getYesterdayCions elsewhere in the project still needs checking and updating, or the build breaks. The old name would no longer exist, so a stale reference would fail at compile time rather than at runtime. Nothing else about the endpoint changes, so there is no behaviour to test beyond the project compiling and the coin screen still loading.